The edit-profile screen draws a form with an avatar picker, a name field and a save button, but none of them do anything. The picker can't be opened or closed, typing doesn't update the name or clear an old error, and saving neither checks the name nor sends it. Users should be able to open and close the picker, edit their name, and save it. The name should be checked the same way sign-up checks it. After a successful save, the new name should show on their account and the screen should go back up. Failures should be reported.

Today `EditProfileHandler` only handles leaving. `dispose()` routes to the library's downloaded tab, and `setEnabled` is empty because the screen loads nothing. The root switch's kind 3 binds the picker, name and save actions by name, so the handler needs public functions for them. The state needs fields to hold the values: the picker flag, the edited name (seeded from `userData.name`), a nullable `ResourceString` error, and a small save-progress holder whose `isActive()` the root switch reads to disable the field. I read the state through a getter that casts `host.model` to `EditProfileState`. That way the handler keeps no second copy.

For saving, I trim the name and run `Validators.validateUsername`, reusing sign-up's rules rather than writing new ones. I always store the result in `nameError`, so a valid name clears a stale message. I return early on an error or when a save is already active, which blocks double taps. Editing the name also clears the error. The network call goes through `apiClient.saveAccount` with only the "name" field and no avatar file, launched on `host.screen.scope`.

On success I switch to `Dispatchers.Main.immediate`, then finish the progress, write the name into `userData`, and call `navigateUp`. On failure I also finish the progress on main, then report the exception through `reportError`. Saving must be finished on both paths, or the field stays disabled. A test should cover several cases: an invalid name sets the error and makes no call, and a second tap while saving is ignored. A success should update the user name and navigate. A failure should re-enable the field and report the error.